In the folder panel, the fade strips do not line up with the grid. They should sit between the folder's name and the first row, and below the last row. Anything that works from the grid's starting row, such as the fades and the check for which icons are visible, should match where the icons are actually drawn.

Right now FolderView sets startY from a chain of offsets: labelY, half of panelHeight, baseY, the theme's childContainerY, statusBarHeight and the navigation bar height. That value has nothing to do with where the name sits. FolderItem hides the mismatch by rebasing each child. It subtracts startY and adds nameText.position().y minus cellHeight, so row 0 lands under the name. But the `inside` check in the same loop still tests the uncorrected y against topLimitY and bottomLimitY. Other code that reads startY probably does the same, and the fade strips are likely among them. So the drawn rows and everything else disagree.

I could copy that correction into every consumer, but that spreads the hack further. Instead I will define startY as the name's y minus cellHeight, right where the layout is computed. This has to come after nameText.position().y is set. FolderItem can then use y directly, with the scroll offset still added, and the visibility test sees the same y that is drawn. Whatever positions the fades should still get a look to confirm it derives from startY. The test should check three things: row 0 is still under the name and tappable, topFade lies between row 0 and the name, and bottomFade is below the last row.